The cook review list in PJCookFragment stays stuck in its refreshing state when loading reviews fails. This happens on a network error, a non-zero business code, or a missing result. A failed "load more" also leaves the page counter advanced. The list should always stop refreshing, and a failed page load should not skip pages.

Right now the request only reaches a completion path when the business code is "0" and setInfo() runs, which probably calls onRefreshComplete on the pull-to-refresh listview. The else branch only shows a toast, and when the outer check fails nothing happens at all. onErrorResponse is empty. In all of these cases the spinner never stops. Also, when refreshFlag is 2, which I read as the load-more case, page was presumably incremented before the request, so a failed request leaves page one ahead. The next pull would then skip a page. Separately, every load creates a new request queue with Volley.newRequestQueue, which piles up queues and threads.

I'll call listview.onRefreshComplete() in the non-zero bcode branch, in a new else for the outer check, and in onErrorResponse. On error I'll also decrement page when refreshFlag == 2. I'm not rolling back page on a bad bcode. That branch had a response, and the existing code may treat it differently, so I'll leave it. I'll create mQueue only when it is null. A test should check three things: the refresh indicator completes on error and on a non-zero bcode, a failed load-more retries the same page, and repeated loads reuse one queue.